The settings toggle handlers take the scope they launch follow-up work in through a project-specific scope provider type, but they store and use it as a plain coroutine scope. They should accept a standard kotlinx coroutine scope directly, so callers can pass any scope without wrapping it.

Today SwitchToggleDelayCoroutine imports scope.CoroutineScopeProvider and its constructor takes that type as the fourth parameter. The field it assigns to, scope, is already declared as kotlinx.coroutines.CoroutineScope, so the provider type buys nothing here beyond making callers build or cast to it. The sibling restart lambdas, ToggleSectionLambda and ToggleBarLambda, cast their stored scope back to CoroutineScopeProvider before calling IslamicSwitchToggle, which is probably where the provider requirement spreads from. I'd rather change the parameter type to CoroutineScope than keep the provider and add a conversion, because the stored type is already CoroutineScope.

The constructor's parameter name, coroutineScopeProvider, can stay as it is. This file ends up importing kotlinx.coroutines.CoroutineScope twice, which is harmless. The same swap has to reach ToggleHandlerLambda, the restart lambdas and their casts, and the Quran detail scaffold and content. The IslamicSwitchToggle signatures in both bottom-sheet files still need a look. A test should check that toggling with an ordinary CoroutineScope updates the state, reports the event and launches the follow-up.